The trip screen's waiting and driving times do not reliably match what happened on the trip. Once a trip starts, the time spent standing, including the time before any location fix arrives, should count as waiting time. The time spent moving between fixes should count as driving time, and the two should not overlap. Drivers and riders read these figures, so they need to be accurate.

Right now the activity keeps its own idleTime and movingTime. It adds to them through a RideTimeListener set as the ride's statsListener when START_TRIP begins the ride. The meter's state holds only the time since the last fix, so these totals depend on whatever each tick reports. The span up to a fix is probably not credited by the speed that actually held then. I want the ride state itself to hold the totals. In the fixes subscription, before I overwrite lastLocation and speed, I take the elapsed time from the previous fix's time, or from suspendedUntil if there is no fix yet. I add it to ride.idleTime when the speed until then is 0f, otherwise to ride.movingTime. I skip it when the elapsed time is not positive. Each tick then adds only the time since. The listener and the activity fields go away, and the view reads state.idleTime and state.movingTime, showing 0 when there is no state.

The test should start a trip and stand for about four and a half seconds with no fix, letting real time and the main looper advance together, and expect "0:04" waiting. It should then send two moving fixes three seconds apart and check that waiting stays "0:04" while driving reaches "0:05".